The members injectors declare their contract through `g7.b` or `g7.MembersInjector` instead of Dagger's real `dagger.MembersInjector`. The name tells a reader nothing, and it keeps these classes from fitting Dagger's normal injection contract. Every injector, including the one for AskQuestionAddAskeesFragment, should implement `dagger.MembersInjector`.

AskQuestionAddAskeesFragmentMembersInjector holds the providers for the broad-question fragment and implements `b<AskQuestionAddAskeesFragment>`, imported from `g7.b`. What `g7` is remains unclear. Nothing about it says "members injector", and other injectors in the project use either `g7.b` or `g7.MembersInjector`. I want them all on `dagger.MembersInjector`. Then they share one well-known contract, and anything that expects a Dagger members injector can take them. For this file that means replacing the import and writing `MembersInjector<AskQuestionAddAskeesFragment>` in the implements clause. The providers, the static setters and the fields they write stay as they are.

Other files need the same fix, and I keep each one in its own style. Where a class already imports `g7.b`, I import `dagger.MembersInjector` and use the short name. Where it writes `g7.b` fully qualified, I write `dagger.MembersInjector` in full. I still need to check that `dagger.MembersInjector` declares the same `injectMembers` method these classes override, and that no `g7` reference is left anywhere. A clean compile is the main check. A test could also assert that each injector is an instance of `dagger.MembersInjector`.